Every screen hardcodes its own full API address inline, and these addresses disagree on host and scheme across the app, some using http and others https. Switching environments or fixing a wrong host means hunting through many files. Endpoint addresses should be defined in one place, so every request reliably hits the intended server and a change only has to be made once.

Right now the address activity builds its insert and edit requests by passing literal address strings straight to OkGo.post, and the same pattern repeats across fragments, activities and the pay dialog. The hosts and schemes in these literals are inconsistent with one another, which probably reflects copy-paste drift rather than intent. No single place controls which server the app talks to, so keeping them aligned depends on editing each call by hand.

I'm pulling each endpoint into a shared Url constants class under the existing constants package and referencing it by name, such as Url.addressAdd and Url.addressEdit here. I'm not folding them into the existing Constants class, so network addresses stay separate from the unrelated values the app already keeps. Only the address string changes in each request; tag, params and callbacks stay the same. The Url class itself and the remaining call sites elsewhere in the project also need the same treatment. A check worth pinning down is that each constant resolves to the intended path on the chosen base host, since unifying hosts is a behavioural change for endpoints that used a different one.